The logging wrapper keeps its on/off switch in a private static field called mFlag. The name says nothing about what the field means; a reader has to trace setLogEnabled and getLogEnabled to learn that it decides whether any message reaches Log. Please give the field a name that states its purpose, so the gate in each d/e/i/v/w wrapper reads as plain intent. The change is a rename only. Logging behaviour, the public method names and their signatures must stay exactly as they are, because other code calls them.

KidsLog is a static-only class with a private constructor. A single private static boolean, mFlag, starts false. Every wrapper (d, e in its three overloads, i, v, w in its two overloads) checks it before calling the matching Log method. setLogEnabled sets it to true when the setting it reads equals "1". The finally block in that method reads it again and reports the exception only if logging was already on. getLogEnabled returns it. The existing comment already explains that nothing reaches Log until the setting is found. The problem is simply that "mFlag" is a Hungarian-style member prefix on a generic word and does not describe what the field gates.

I'm renaming it to enabled. That fits the comment, matches the public getLogEnabled accessor, and reads naturally in each guard. I considered logEnabled, but that name is already taken by the local variable holding the setting value inside setLogEnabled. Using it for the field too would shadow or at least confuse exactly where the field is assigned. The field is private, so no other class can refer to it, and the public surface (getLogEnabled, setLogEnabled, the wrapper methods) keeps its names. Nothing outside this class should need touching, though a quick project-wide search for mFlag is cheap to confirm that.

Every read and write has to move together: the guards in each wrapper, the assignment in setLogEnabled, the check in the finally block, and the return in getLogEnabled. Missing one would not compile, so the compiler catches any stray reference. The default stays false, and the "1" comparison and the enable message are untouched. The odd detail that the finally block logs under LogTag.EXCEPTION only when logging is already on is existing behaviour, and I'm not changing it here.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Before setLogEnabled runs, getLogEnabled returns false and no wrapper emits anything. After it reads a setting of "1", getLogEnabled returns true and the wrappers forward to Log. A value other than "1", or an empty or missing value, leaves logging off.